The reader's integration tests never exercise the recommendation card drawn on a chapter's last page. Nothing checks that tapping the card asks the reader for confirmation, or that agreeing then opens the recommended book in a new reader. I want a test that pages through the first chapter of a real book to its last page and taps the card. It should confirm the question dialog and then the book that launches. Other tests in the class also need tidying where they click controls only to dismiss things, or tap where the card now sits.

The test class drives a real reader through Robolectric. The shared `tap` helper taps at a share of the page width and halfway down the page, at `getHeight() / 2f`. Paging forward, and opening the menu with a centre tap, both go through that helper. The menu test clicks `more_setting` before tapping the page to hide the toolbar. The purchase test dismisses the single-chapter panel with `single.hide(false)`. No test covers what the last page of a chapter shows or what happens when that page is tapped.

For the new scenario I open "The Lantern Keeper" and wait until the current page has `pageType == 3`, which is probably the chapter-end page type. I also need `getChapterEndRecommendDrawResult() > 0` to be sure the card was actually drawn. While the page is neither type 0 nor type 3 and the chapter seq id is still 1, I tap at 0.9 of the width inside the wait callable to turn forward. This works because `waitFor` polls, and each poll advances one page until the condition holds. The risk is that a tap lands on a chapter-end page and does something unexpected. The card probably sits in the middle of that page, so a tap at half height could trigger the dialog during plain page turns. That is why I move the helper's tap to a quarter of the height, above the card. The menu test's centre taps then land there as well, and they should still toggle the toolbar.

To hit the card precisely I read its bounds from `ChapterEndRecommendHelper`'s private `rootRect` by reflection. The class already uses reflection to get the `Book` out of the activity, so this follows the same pattern. The alternative is to hard-code coordinates, but those would drift with screen size and layout. After `tapAt` the card's centre, `ShadowDialog.getLatestDialog()` should be a showing `ChapterRecommendDialog`. Clicking its `R.id.ok` should start `ReadBookActivity` with `book_id` 103. I take that id from the fake server's recommendation data, which I should double-check. `shadowOf(reader).getNextStartedActivity()` pins down both the component and the extra.

The edge cases matter. The recommendation may load asynchronously, so the draw-result check inside the wait is what keeps the test from reading `rootRect` before it is populated. If the last page of chapter 1 never reaches type 3, the wait times out. That is acceptable, because it is exactly the regression this test should catch. The first page may have type 0, probably a cover or loading page, and I skip tapping on it so nothing fires before the content is ready.

In the purchase test I replace `single.hide(false)` with a click on the panel's first child. This exercises the user's gesture of tapping the dimmed page to close the panel, instead of calling into its API directly. It assumes child 0 is the dim overlay with a click listener, which I need to confirm in the panel's layout. In the menu test I drop the stray `more_setting` click so that the page tap alone closes the menu. I also make `linesBefore` final and use it directly in the callable instead of copying it into `before`, and I remove a doubled blank line.

The imports grow to cover `Dialog`, `ShadowDialog`, `ChapterRecommendDialog` and `ChapterEndRecommendHelper`. `Field` is probably already imported for the existing reflection helper. No production code changes in this file. The card, the dialog and the server fixture for book 103 have to exist elsewhere, and I should check that they match what the test expects.